On the Photos timeline, dragging from a long-pressed picture does not select the pictures the finger passes over, and pinching does not switch the day view to the month view. The gallery's selection and gesture callback is out of step with the current gallery layout and drag-select listener. Both gestures should work again, since they are the main ways to select in bulk and to change grouping.

GalleryLayoutListener still implements GalleryGestureHelper.SelectionListener and calls members that probably no longer exist on GalleryLayout: getGalleryAdapter(), a selectMode flag, and playEnterAnimation() when a gesture ends. It also clamps with coerceFloat, which is probably not a real helper; Kotlin's coerceIn does the same job. The touch listener GalleryLayout installs on rvMonth is a DragSelectTouchListener, and its onDragSelectListener is currently a separate DragSelectCallback. So I will make this class implement DragSelectTouchListener.SelectionListener and have GalleryLayout use it in place of DragSelectCallback. Inside it I switch to the galleryAdapter property and isInSelectMode, and call restoreScale() on gesture end, since that should reset the pinch scale without replaying an enter animation. GalleryLayout also has to expose its binding through getBinding(), because onScale sets scaleX, scaleY and alpha on the root view.

The selection rules stay as they are: the range is inclusive, an out-of-bounds range is ignored rather than clamped, and listeners are notified once, even when the cap ends the loop early. I will pass onSelectChanged a fresh ArrayList of the selected photos rather than the adapter's own list, so a listener that keeps it does not see later changes. Scaling is still skipped while isAnimationFinished is true or in select mode, and stays clamped to 0.6–2.0. Robolectric tests should pin down two things: a two-finger pinch-in on the timeline ends in PhotoGroupMode.Month with the matching span count, and a drag from a long-pressed first picture to the last visible one selects the pictures in between.